The gallery content screen does not build against the standard support library. Its pager callbacks do not match the real page-change listener methods, so they never override anything. Its confirmation dialog is built with unclear one-letter builder calls that are not real. The banner still uses the old ad helper. Swiping, captions, the dialog and the content banner should all work as on the other screens.

Right now the class implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match onPageScrollStateChanged, onPageScrolled or onPageSelected, so @Override fails and caption syncing during swipes never runs. onPageScrolled also needs its third parameter, positionOffsetPixels. The body can stay as it is. The existing comment already says that position + 1 can equal the count, and that the bounds check in setFragmentCaptionState covers it. In onPageSelected, the field the pager exposes for its cached view is cachedImageView, not currentPageView. The dialog chain b(message).a(listener).b(listener).a() becomes setMessage, setPositiveButton and setNegativeButton with the platform OK and Cancel strings, then create(). The one listener still handles both buttons. The banner moves to AdManager.showBanner with AdSettings.BannerType.CONTENT, the same call the gallery list activity is getting.

I am renaming to the real API rather than adding adapter shims, because that is what the rest of the project is moving to. The Html and list activities need the same renames. A test should check that selecting a page clears cachedImageView and applies the caption state. It should also check that scrolling to the last page does not go out of bounds, and that the dialog shows two buttons that both reach the listener.